Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts and resets the replacement backend before the test, and afterwards resets it again. Some also idle the main looper so click debouncing ends, and FilmTest also clears the login state. The copies have already drifted apart, which lets state leak from one test into the next. Each test class should declare one shared fresh start for the app so every test begins from the same clean state.

Right now GalleryTest has a @Before that calls ReplacementBackend.start() and reset(). Its @After idles the main looper through shadowOf(Looper.getMainLooper()) so the buttons' click debouncing ends, then resets the backend. NewsTest and ShareTest carry the same pair. StartTest, WebTest and VideosTest only reset and never idle the looper. FilmTest also clears Constants.isLogged and Constants.BACK_ID_USER, with a comment that ButterKnife keeps debouncing in a static flag. That drift is the real problem. A class that skips the idle or the sign-out can leave a static flag or a login behind for whichever test runs next.

I'll add a JUnit rule, FreshStart, in the shared test package and have every class declare it as a public final @Rule field. A common base class was the alternative the code suggests, but a rule composes better and does not fix the inheritance. The rule's setup starts and resets the backend. Its cleanup should be the union of today's teardowns: idle the main looper, reset the backend, and clear the login constants. That way the classes that did less are now covered too. The cleanup must still run when a test fails, so it belongs in a finally-style path.

Once the old methods are gone, the Looper, Before/After and shadowOf imports go too, wherever they are now unused. ReplacementBackend stays imported in classes that still call it directly, such as FilmTest and StartTest. The further files that change should be checked for the same pattern. A worthwhile check is a test that signs in or taps a debounced button, followed by another that expects a signed-out, clickable start.